Our query classes, such as GetUserToSyncQuery, all return their Data unchanged from wrapData, but callers can only treat them as generic Apollo queries. We want code that runs these queries to handle them through one shared contract that returns their Data type directly. That removes per-query special-casing and makes nullable response data a first-class case.

Today GetUserToSyncQuery implements Query<Data, Data, Operation.Variables>, and wrapData takes a non-null Data and returns it unchanged. The other queries, GetAllFormDatasQuery, MatchingAppMessageQuery, GetApplicationByIdQuery, ResolvedFormTemplateQuery, GetFormTemplatesToSyncQuery and FindResourcesQuery, follow the same pattern. Because the data and wrapped types are the same, a shared interface over the Data type is enough: SimpleOperation in com.jalrilio.openbleam.graphql.mobile. Each query implements it next to Query. I am not adding a wrapper or adapter class per query. Widening wrapData to take and return Data? lets it match the shared contract's signature, and it also covers responses where data is absent, such as error-only replies.

The nullable override has to be accepted by both Apollo's Operation declaration and SimpleOperation. I need to confirm that it compiles against the Apollo version we use. It is probably fine because wrapData is declared from Java. Every query that takes part has to be updated the same way, including ones outside these files. A test should check that wrapData passes a null through as null, returns a non-null Data as the same instance, and that each query can be assigned to SimpleOperation with its own Data type.